The promo listener's impression and click callbacks each fetch a shared Random that nothing ever uses. The dead local and the extra imports are clutter. They also make the class look as if it depends on random state. Remove them and leave behaviour the same.

In LoggingPromoListener, the impression callback and onPromoClick both log the analytics event through promoScene.activity.logAnalyticsEvent. Each builds a message by concatenating labelStyle and channel and writes it with Log.d under the "MYLOG" tag. Both also assign Randoms.random to a local named random that is never read. So the java.util.Random and util.Randoms imports exist only for that dead local. Dropping the two locals and both imports leaves the analytics call, the message and the log line untouched.

The one thing to confirm is that reading Randoms.random does nothing the code relies on, such as triggering class initialization that seeds something. I should probably check that class before removing the reads. Only this file is changing, but I also need to check whether anything else in the project still uses util.Randoms. No new test is really needed. At most, a test can check that each callback still forwards labelStyle and channel to logAnalyticsEvent.